The list fragment's binding class doesn't match the rest of the data binding setup. Its nullness annotations and default-component calls use names whose meaning is unclear and that don't line up with the standard androidx data binding API. Its `header` field is typed as an image-button binding, not as the binding for the fragment header layout it actually includes. Callers can't rely on the annotations, and code reaching `header` sees the wrong type. The class should read as ordinary androidx data binding, with `header` typed as the fragment header's binding, consistent with the other form and panel bindings.

The abstract ListFragmentBinding declares six final fields: contentLayout, firstText, header, progressBar, recyclerView and secondText. The constructor sets each one once. Every field and every non-boolean parameter of the static helpers carries an annotation, `f.m0_2` or `f.o0_2`, whose meaning is unclear. From where they sit, they probably mean non-null and nullable. The static helpers get their default component from `androidx.databinding.n_2.i()` and delegate to `ViewDataBinding.o` and `ViewDataBinding.k0`. Judging by the arguments, those are the bind-by-view and inflate-by-layout-id entry points. The `header` field and its constructor parameter are typed `ImageButtonBinding`.

There are two problems. First, nothing in the names tells a reader, a lint pass or a Kotlin caller what they mean. The annotations don't read as nullness contracts, and the static helpers don't obviously map to the data binding runtime. Second, the header is the included fragment header layout, so typing it as an image-button binding is wrong for anyone who reaches into `binding.header`. The sibling bindings share the same pattern: DetailPanelBinding's includedBinding, DetailFormBinding2's header and SpinnerFormBinding's header. I'm moving all of them together to `FragmentHeaderBinding`, so ListFragmentBinding has to follow.

I'll use the standard names. Fields, inflate return values and the view and inflater parameters get `androidx.annotation.NonNull`. The optional `root` and `component` parameters get `androidx.annotation.Nullable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The three deprecated entry points call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Here I write fully qualified names inline, as the other generated-style bindings do. DetailPanelBinding is the exception: it imports the androidx types. I could add imports here too, but matching the file's existing style keeps the edit local. A less direct option would be to keep the unclear names and document them. That leaves the type mismatch in place and doesn't help tooling, so I'm not doing it.

Several things must not change. The constructor keeps its parameter order: header, contentLayout, progressBar, firstText, secondText, recyclerView. Assignment is positional, and firstText and secondText share TextView, so any reordering would compile and silently swap them. The deprecated `bind` still casts the result to ListFragmentBinding. That cast throws ClassCastException unless the layout id stays `AppResources.Layout.LIST_FRAGMENT`, so I leave the id alone. The two-argument inflate overload still passes a null root and attachToRoot false, matching the four-argument form.

Other code probably depends on the header type. The concrete subclass that calls this constructor needs a look, because it must now pass a `FragmentHeaderBinding`. So does any fragment code that reads members off `binding.header`, in case it used anything specific to the image-button binding. The header layout's own binding class has to exist with that name. I also need to confirm that `androidx.annotation` is on the compile classpath, and that `bind` and `inflateInternal` are reachable from this package as static methods on ViewDataBinding.

A test should inflate the list fragment through the non-deprecated `inflate(LayoutInflater)` and the three-argument overload. It should check that the result is a ListFragmentBinding, that `header` is an instance of the fragment header binding, and that all six fields are non-null. It should call `bind(view)` on an inflated list fragment root and get the same kind of object back. It should also check that firstText and secondText point at the distinct views the layout intends, so a future parameter swap gets caught.